The HTTP forwarding helper still reaches the WeChat API HTTP service through its old `getInstance()` accessor. That service, like the other shared singletons in the app, is now exposed as an `instance` property instead. The forwarding path needs to build and work again against it.

The forwarding helper builds a base URL from `NetWorkUtil.getIPAddress()` and the web server port in the YoYo SDK config. It calls `updateUrl` on the `WxApiHttpService` singleton, then calls `commonTrans` with the request's uri, method and body. The callback logs the result and puts it into `bodyInfo.body`. Both calls go through `getInstance()`. The singletons are moving to an `instance` property: `LiteInstanceCommon`, `LiteInstanceMapRule`, `SearchManager` and `AppWebSiteConfig` all get the same treatment elsewhere. This call site has to follow, or it stops resolving.

I could keep a `getInstance()` shim on the service. The rest of the codebase is dropping that form for LiteInstanceCommon, LiteInstanceMapRule, SearchManager and AppWebSiteConfig, so I'd rather switch the caller than keep two ways in. The order still matters. `updateUrl` changes shared state before `commonTrans` uses it, so both calls must reach the same object. Probably the property returns one lazily created instance, but I still need to check `WxApiHttpService` to confirm. A test should check that a forwarded request goes to the freshly set base URL and that the callback fills `bodyInfo.body`.